Several tests check what the plug-in writes on its first start: the config files, the drop data, and a profile for each player who joins. They read these files from disk whenever they run. By then other tests may have changed or deleted the same JSON files, so the results depend on test order. The first-start state should be captured once, right after the plug-in enables and Steve joins. Tests can then check exactly what was written at that moment, no matter which tests ran before them.

The shared start routine wipes the plugins folder and starts the server. It redirects output, joins Steve and builds the console. The cleanup routine later deletes every .json file in plugins/LiteFish and everything in plugins/LiteFish/profiles. So a test that reads config.json, dropData.json or a profile file after another test's cleanup finds nothing or finds altered content. StartTest reads the disk directly, and CommandsTest rewrites config.json in place. That is the cause of the order dependence.

I will take a snapshot at the end of start, after Steve's join and the console setup. I walk plugins/LiteFish, keep only regular files, and store each file's text in a public static map keyed by the path's toString. The walk goes into profiles, so the profile files for new UUID(1, 1) and Steve are caught too. The keys come from the same relative base as new File(dir, f).toString(), so lookups from the tests should match on the platform's separator. Files.readString assumes UTF-8 text; that holds for JSON. A failed read becomes an IllegalStateException, in line with the existing cleanup. I prefer this to copying the folder aside or reordering tests: it is cheap, and it leaves the deletion in cleanup as it is. I will also tidy the fully qualified java.nio.file.Path references now that Path is imported.

In StartTest, the file-existence loop becomes map lookups, including the two profiles. The drop data is parsed from the snapshot, which removes its IOException. The separate join-makes-profile test in CatalogTest overlaps with this check, so I will drop it. There is also the licensed() helper; I believe nothing calls it anymore, but that needs a look before I remove it. The tests should pin down that every expected file, profiles included, is in the snapshot, and that dropData parses to a single biome entry.